Downloads are hard to follow right now. The browser screen keeps its own download count, but nothing shows each download's state or progress. Nothing tells the user when a download has finished while they are on another screen. Pausing is not reported at all, and a failure carries no reason.

Wanted: one shared source of download state for the whole app. That means a downloads screen listing unfinished items with status and percentage above the completed ones, and a brief on-screen notice when a download completes. The browser's download count must also stay correct when a download starts, pauses, fails or completes.

Today the browser activity reacts to download events through three callbacks. The first is `onDownloadAdded(MusicModel)`. The second is `onDownloadFailed(MusicModel)`, which gets no message. The third is `onDownloadFinished(MusicModel, String saveFile)`. Each one just calls `refreshDownloadCount()`, and the save path is never used. In `onDestroy` the activity calls `musicDownloader.release()` and then nulls the field. With the new shared `DownloadManager`, listeners get a different set of callbacks, judging by the new service and downloads screen. They are `onDownloadStarted`, `onDownloadProgress`, `onDownloadPaused`, `onDownloadCompleted(MusicModel)`, `onDownloadFailed(MusicModel, String)` and `onDownloadRemoved`. The activity's overrides therefore have to move to that contract, or the class stops compiling. The one it implements is probably `DownloadListener2` or something shaped like it, so I need to check its declaration.

I rename `onDownloadAdded` to `onDownloadStarted` and `onDownloadFinished` to `onDownloadCompleted`, dropping the unused path. `onDownloadFailed` takes the message, which is ignored here for now. I also add `onDownloadPaused`. A paused item changes what the count means, so it refreshes the count like the others. Any progress or removed callbacks the activity already has stay as they are, but I should confirm their signatures match the new interface. The downloader's teardown becomes `destroy()`. I still need to check that it only detaches this activity and does not cancel work the shared manager now owns for other screens.

I also add static accessors taking a `WebActivity`. They cover the address edit, check-url, go and stop buttons, the loading bar, the download count text, the navigation container, the popup window and the web view, plus a getter and setter for `currentUrl` and `musicDownloader`. Static wrappers also cover `updateClearButton`, `updateHistoryButtons` and `showMusicPopup`. The other alternative would be making the fields package-visible, but this matches what `ApplicationService` already does for `ServiceViewRemover`: the fields stay private and separate helper classes reach only what they need. The helpers that will call these probably already exist or are being split out of inner classes, and every call site still needs a look.

A test should check that the count refreshes on started, paused, failed and completed events. It should check that `onDestroy` calls `destroy()` once and leaves `musicDownloader` null, and that a second destroy with a null downloader does not throw. It should also check that each accessor returns the activity's live instance, and that the `currentUrl` setter is visible to its getter.